The response adapters for our GraphQL operations and fragments type their `customScalarAdapters` parameter with an unclear type, `mf2` in this fragment adapter and `ConfigSnapshot` in some others, instead of Apollo's own scalar adapter registry. As a result the `fromJson`/`toJson` signatures don't line up with the Apollo API that the `JsonReader` and `JsonWriter` imports come from. That makes the adapters hard to read and fragile to maintain. I want every response adapter, including the ProfileLastUpdated fragment adapter, to use Apollo's standard type, with behaviour unchanged.

Right now `ProfileLastUpdatedFragmentImpl_ResponseAdapter` has two nested adapters, one for the inner `ProfileLastUpdated` object and one for the fragment itself. Each overrides `fromJson` and `toJson` with `customScalarAdapters: mf2`. Everything else about these methods already comes from Apollo: `JsonReader`, `JsonReader.Token` and `JsonWriter` are all from `com.apollographql.apollo.api.json`. The scalar adapters parameter is the odd one out. It isn't clear what `mf2` is, and sibling adapters use yet another name, `ConfigSnapshot`. So the adapters don't agree on one contract.

The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters` and use it for all four parameters. The `mf2` import then goes away. I'm not going to alias `mf2` or wrap it, because that would keep the unclear type around. Using Apollo's registry directly matches the reader and writer types.

I'm keeping the `j6`, `p6` and `t21` imports, because the adapter bodies probably still call them. They deserve a separate look later, but changing them isn't part of this. The method bodies stay as they are, including the note that `profileLastUpdated` stays null when the key is absent and has no required check.

This only works if the interface these adapters override also takes `CustomScalarAdapters`. I still need to confirm that the base type declares the parameter that way; otherwise the `override` will stop compiling. The same swap has to happen in the other adapters: SetDefaultResume, GetProfileHomeQuery, MkLocationSuggestions, PublicProfileFragment, CreateApplyLinkoutMutation, and any others still using `mf2` or `ConfigSnapshot`.

For tests, I want a round-trip check through `toJson` and `fromJson` with a real `CustomScalarAdapters` instance. It should show the inner fields come back the same, and that a missing `profileLastUpdated` key still gives null.